The servlets that build the dropdowns (sección and the related ones) take the `accion` request parameter and write it straight into the select's onChange attribute, only HTML-escaped. Any text a caller sends therefore becomes script that runs on change. The onChange attribute should only ever hold the plain handler calls our pages really send, and this should behave the same way in every dropdown servlet.

Both select builders in ServletSeccion, the required one and the optional one, concatenate `escaparHtml(accion)` into `onChange='...'`. Escaping stops the value from breaking out of the quoted attribute. It does not limit what the value is, though: an event handler attribute is script, and the browser decodes the entities before running it. So escaping is the wrong tool for this field. `nombre` in the id and the option labels are plain markup, so they keep using `escaparHtml`.

I'll add one shared helper to ServletUbigeo, since ServletUbigeoDocente already calls `ServletUbigeo.escaparHtml`, and route every onChange through it. A local check in each class would drift across ServletSeccion, ServletTipoCentro, ServletTipoGrado, ServletTurno, ServletPeriodoAcademico, ServletHorario and the others. The helper should accept only a function-call shape, probably an identifier with simple literal arguments. It should still escape what it returns, and give back an empty handler for null, empty or anything else. I still need to grep the JSPs and scripts for the exact `accion` values they send, so that none of them gets rejected. A test should show that a real handler string comes through unchanged, and that null input or input with extra statements comes out as an empty onChange.